The database tests cover label storage, but nothing checks how a column whose Java type is an enum, here the push message type on status message entities, is written to and read from the database. If the type converter broke, a query filtering by type could silently return nothing, or rows could end up stored as something other than the numeric code. I want a test that makes sure the enum is stored as its integer code, can be filtered on, and comes back as the same enum value.

The existing DatabaseTest works with LabelEntity and LabelStore, including an async lookup that delivers its result on the main looper. StatusMessageEntity has a `type` field of PushMessageType, which DBFlow probably persists through a registered TypeConverter. No test exercises that path today. That leaves two guarantees unprotected: the generated `StatusMessageEntity_Table.type.eq(...)` comparison has to pass the converted value, and the physical column has to hold the code from `getValue()`, not a name or an ordinal.

I want two rows with different types, STATUS_FAVOR and NEW_STATUS, both with the same owner. A filter on one type then has to pick the correct row, which a filter that ignored the type would not. Querying through SQLite.select with `querySingle()` checks both the filtering and the conversion back to the enum. Round-tripping through the ORM alone would still pass if the value were stored wrongly on write and undone symmetrically on read. So I also read the column back with a raw query. I get the database with FlowManager.getWritableDatabase(DataPlaceholder.class), take the table name from FlowManager.getTableName instead of hard-coding it, and compare `raw.getInt(0)` with `NEW_STATUS.getValue()`.

I need imports for Cursor, DataPlaceholder and PushMessageType. The cursor should be closed after the assertions. Nothing else has to change, apart from confirming that DataPlaceholder is the database class that holds this table.